When a permission request mixes permissions that need a rationale with ones that don't, the permission requester goes wrong. The system dialog asks for every permission at once, including those still waiting on a rationale. After the first dialog result, accepting the rationale no longer reaches the original callback. An interrupted request, which delivers empty results, is reported as granted. Pending requests can also disappear before their result arrives. Callers should be asked only for what needs no rationale first, then for the rest after the rationale is accepted, with one correct outcome reported for each step.

Today `checkPermissions` first records a `PendingRequest` in `pendingRequests`, keyed by request code. It then splits the permissions into those needing a rationale and those that can be requested directly. It calls `showPermissionRationale` for the first group. Even so, on API 23 and up it passes the full `permissions` array to `activity.requestPermissions`. So the rationale group reaches the system dialog before the user has seen or accepted any explanation. When `onRequestPermissionsResult` arrives, the entry for that code is removed unconditionally. If the user later accepts the rationale, the follow-up flow finds no entry and the callback never hears back. The accept path is probably `positiveRationaleResult`, and I should check that it looks the code up in `pendingRequests`.

The map is a `WeakHashMap<Integer, ...>`. The only strong reference to a boxed key like 1000 is the one made at `put`, and that value lies outside the Integer cache, so the entry can probably be collected before the result comes back. I am switching to a plain `HashMap`. Since nothing is weak any more, every entry needs an explicit removal. The already-granted path currently leaves its entry behind, and that now becomes a leak, so I remove it there before calling `permissionsGranted`.

To keep the entry alive across both phases, I track the codes that still have a rationale outstanding in a separate set, `awaitingRationale`. A code goes in only when a rationale is shown and there are also permissions to request right away. If every permission needs a rationale, no dialog result arrives first, so there is nothing to guard against. In the result handler, if the code was in the set, I take it out and keep the map entry. Otherwise the entry is removed as before. The second result for the same code therefore finds the entry and then clears it. I considered leaving the entry in place and relying on the callback to ignore duplicates, but that brings the leak back.

An interrupted request delivers empty `permissions` and `grantResults`. The current loop skips denial when `grantResults` is empty, so `denied` stays empty and the request is reported as granted. I will count any permission without a matching result as denied. I will also require `grantResults` to be non-empty for `allGranted`. With both arrays empty, the callback then gets `permissionsDenied` with an empty array. That looks odd, but it is honest: nothing was granted. I also change the API 23+ request to pass only `requestPermissions`. The pre-M branch posts its result, and it probably still needs a look to confirm it reports on the same set of permissions.

The test should use READ_CONTACTS together with RECORD_AUDIO, with RECORD_AUDIO flagged as needing a rationale. First it checks that only READ_CONTACTS reaches the system. It then feeds a granted result and calls `positiveRationaleResult` for RECORD_AUDIO, checking that the next request carries only that permission. Finally it delivers empty arrays. The recorded callback sequence should be rationale, then granted, then denied with an empty list.